When a user takes a photo from the brand mode screen, Android can destroy the activity while the camera app is in front. On return, the screen no longer knows where the photo was saved, so the captured image is lost. The path must survive recreation.

BrandModeActivity keeps the camera output location in a `file` field. That field probably gets set just before the camera intent launches and is read again in the result callback. When the system kills the process or recreates the activity while the camera runs, onCreate starts with a fresh instance. `file` is then null, and the result handler can't find the image, and probably fails or silently drops it.

Since onCreate already receives the Bundle, I'll save the absolute path as a string under the key "camera_file" in onSaveInstanceState, and only when `file` is non-null. I'll read it back at the top of onCreate, before initView, initData and initEvent, so anything they do can already see it. A plain path string is enough; File isn't worth making parcelable. The result handling code still needs a look to confirm it only relies on `file`. To test, enable "don't keep activities", take a photo, and check that the image is picked up on return.